On the landlord home, the 常去地点 button opens the place search, but picking a place there leads nowhere: the page closes and the user lands back on the home with nothing shown. Picking a place should open 找房 with its first search around that place and the area button reading the place name plus 周边. Backing out without picking should still open nothing.

Today `btn_home_place` starts `SearchNHActivity` with a plain `startActivity`, so its result goes nowhere. When a place is picked, the page finishes and sets a result intent carrying `want_place` and its coordinates. That intent already names `SearchHouseActivity`. I can launch it with `startActivityForResult` under a new request code. Then in `onActivityResult` I start the returned intent as-is when the result is `RESULT_OK` and `want_place` is present. Rebuilding an intent on the home side would mean copying every extra by hand. Having the search page start 找房 itself would stop it being a picker. Backing out gives no OK result with a place, so nothing opens. I check `resultCode` before touching `data`. Still, I should confirm the page always attaches an intent when it reports OK.

`SearchHouseActivity` also has to change. In `searchNearby` it must read `want_place`, set `regionType` "3" with the lat and lon extras, and label `areaButton` with the place name plus "周边". It removes the extra right after reading it so later nearby searches fall back to location. The test should drive the real home click and pick 国贸大厦. It should hand the result back and check that 找房 lists house 2602 and shows "国贸大厦周边". Reopening the page and backing out should start nothing.